Seat markers on the table end up in the wrong places. Seat 0 sits at the right edge instead of bottom centre, and seats 1 and 3 are pinned near the screen bottom instead of mid-height at the sides. Each seat needs its own clear position so players can see who sits where.

Right now placeAtCorner in Particle puts seats 0 and 2 at posX = screenWidth - 20, so both hug the right edge, one above the footer and one at y 35. Seats 1 and 3 use posY = screenHeight - 50, which drops them to the bottom corners. The result clusters everything on the right and bottom instead of spreading the seats around the table. I want a compass layout: bottom centre, left middle, top centre, right middle. For 0 and 2 I will switch the x to AppState.centerX - 20 and keep their y values. For 1 and 3 I will switch the y to AppState.centerY - 50 and keep x at 10 and screenWidth - 60. The stored speed codes 0 through 3 stay the same, and every other argument still falls back to 3, so callers keep working. The doc comment needs rewriting to describe the new spots.

Other code may depend on these positions. GameEvents.onRecord reads seatViews[1 - idx].posX and compares it with centerX to decide where the turn label goes. With a seat now exactly at centerX - 20, that comparison sends the label to the right by 50 px, which probably still reads well, but I should check it. A test should fix each of the four spots in terms of centerX, centerY, screenWidth, screenHeight and bottomBarHeight. It should also check that an argument such as 7 gives the right-middle spot with speed 3.